The wallpaper pager shows the wrong page after its list changes. When wallpapers are moved, removed or inserted, a page can keep the fragment of another wallpaper, or of a closing page. Each page should always show its own item's content as the list updates.

The adapter builds each page's fragment from the item at a position and feeds its list through `differ`. It does not override `getItemId` or `containsItem`, so it probably still uses position-based ids. The differ reports moves, removals and inserts, but the fragment host matches fragments by id. When an item shifts, the old fragment stays under its position and the new item never gets its own fragment. I want ids to follow the differ's notion of identity instead. A wallpaper item uses `wallpaper.getId()`. A closing page has a null wallpaper and no id of its own, so I derive one from `System.identityHashCode`, offset to go negative. Each closing item then stays its own page. `containsItem` must scan the current list with the same mapping so stale fragments get dropped.

One edge case still needs a look. A negative identity hash turns the derived id zero or positive, and it could then clash with a real wallpaper id. Identity hashes can also collide in rare cases. A test should remove or reorder wallpapers and check that each visible page still holds its own wallpaper's fragment. It should also check that two closing pages stay apart.

The zoom screen now goes into the activity's own fragment manager rather than `parentFragmentManager`, over `android.R.id.content`, because the navigation host's manager only takes destinations. The preview and zoom tests have to look for the zoom fragment there. The FentaNix test also needs its leftover preferences cleared before it runs.